The podcast page identifies its row kinds with bare integers from 0 to 7. The same numbers appear in the view model, the live data builder, the adapter's view-holder switch and state updates, and the fragment's span-size lookup. Nothing ties them together except comments such as "Item type 3 is a featured row". A row added with the wrong number, or a layout that gets renumbered, fails only at runtime, either as a wrong layout or as "View type not supported". I want each row kind to have one shared, descriptive name that every one of these places uses, and the page should behave exactly as it does now.

Right now `PodcastViewModel` builds its rows as `Pair<Int, PodcastBaseBinder>`. The first value is a literal: 3 for `FeaturedPodcastBinder`, 4 for `PodcastNewReleaseBinder`, 5 for `HorizontalPodcastsListBinder`, 2 for the categories `LabelWithChipsBinder`, 0 for each category's `LabelBinder`, and 6 for `PodcastTileBinder`. `PodcastPageLiveData` puts in 0 for its section labels, 1 for the essentials `LabelWithInfoBinder` and 7 for the ad. `PodcastPageAdapter` reads those same numbers back to inflate layouts. It also checks `== 4` in `updateState` before casting to `PodcastNewReleaseBinder`, and `== 0` in the label lookup before casting to `LabelBinder`. `PodcastFragment`'s `getSpanSize` switches on them too. The mapping lives only in code comments, so a mismatch between producer and consumer would either throw or hit a failing cast at runtime.

My plan is to put named integer constants on `PodcastBaseBinder`, since every binder already shares that type and all the call sites import it. The names describe the row shape: LABEL, LABEL_WITH_TEXT, LABEL_WITH_CATEGORIES, TEXT_WITH_IMAGE, PLAYABLE_EPISODE_WITH_TEXT, LIST_OF_TILES_WITH_TEXT, TILE_ONLY and AD. They keep the values 0 to 7 in that order. An enum or sealed class would be stricter, but `RecyclerView.Adapter` wants an Int view type, and the pair type is used in many places. Plain Int constants fix the readability problem without changing any signatures.

This only works if the numbers stay exactly as they are. `TEXT_WITH_IMAGE` must equal 3, `PLAYABLE_EPISODE_WITH_TEXT` must equal 4, and so on. Otherwise the tablet half-width spans, the one-third or half tile spans, and the casts in `updateState` and the label search would all go wrong. Every file has to switch in the same change, or old literals would sit next to the names: the view model, the live data, the adapter's `onCreateViewHolder`, `updateState` and label search, and the fragment's span lookup. The `else` branches that throw should still catch unknown values. Some comments still say "type 0", and those are worth rewording.

A test should build the view model's rows and check their type constants and binder classes: a featured podcast gives TEXT_WITH_IMAGE with `FeaturedPodcastBinder`, and a category with podcasts gives LABEL followed by one TILE_ONLY per podcast after the leading LABEL_WITH_CATEGORIES. It should also check that the constants keep their current numbers and that they are all different from each other.